The custom views read their XML and theme attributes through hard-coded array positions, such as 0 and 1 for the fade text view's color and size and 36 for the theme's pressed-row color. These positions silently break whenever a styleable gains, loses or reorders an attribute, so the wrong value gets read. Attribute lookups should keep reading the intended attribute even as the declared styleables change.

In UIFadeTextView, initAttrs reads the text color with getColor(0, …) and the size with getFloat(1, 12f) from the UIFadeTextView styleable. It reads the theme text color from ThemeAttrs at position 36, and the color setter does the same. These indices only work while the styleable declarations keep that exact order. ThemeAttrs probably has many entries, so a hard-coded 36 is especially fragile. When an attribute is added alphabetically or inserted, the lookup may return a different color or fall back to Color.TRANSPARENT without any error.

The fix is to use the generated R.styleable constants instead: UIFadeTextView_txtColor, UIFadeTextView_txtSize and ThemeAttrs_pressedRowColor. I could define local constants mirroring the numbers, but that keeps the same drift problem, so the generated names are the right choice. Defaults stay as they are. The same pattern exists in UISideMapView, where indices 0 to 6 map to the left and right text, background and text colors and sideMode, and it gets the same treatment. I should still check the remaining custom views for numeric indices. A useful test inflates each view with known attributes and a known theme, then asserts that txtColor, textSize and themeTxtColor match the expected values.